The settings screens no longer build against the current shared interfaces. The device-removal listener now reports failures with a non-null Throwable. The preferred-activity-tracker callback's completion accepts a nullable selection. The custom dialog helper takes its buttons and list items as plain pairs under different parameter names. View attribute maps can carry null values, but this utility and the view classes still expect `Map<String, Any>`. Callers should line up with these contracts so the module compiles again and views accept attribute maps that contain nulls, with no change in behaviour.

Right now `ViewCoordinatorUtility` overrides `onDeviceRemovalFailed(messageToDisplay: String, e: Throwable?)` and `preferredActivityTrackerNeeded` with a `completion: (Pair<String, Long>) -> Unit`. Its dialog calls build `DialogButtonTextAndAction` objects and pass named arguments `dialogButtonTextAndAction1` and `optionalList`. `navigateToExternal` takes `viewAttrs: Map<String, Any>`. All of these are out of step with what the listener interface and `UserDialogsHelper` declare now. The overrides no longer match their supertypes, and the dialog builder no longer takes those argument names or that wrapper type.

For the listener I match the declared signatures exactly. The `Throwable` parameter drops its `?`. The completion becomes `(Pair<String, Long>?) -> Unit`. The existing `devices.firstOrNull { ... }?.let(completion) ?: logger.e(...)` still type-checks, because a non-null pair widens to the nullable parameter. So the "not found" path still only logs and never invokes completion with null. That keeps today's behaviour, and I am not adding a null-cancel path here.

For the dialogs I could add a compatibility overload of `createCustomDialog` that still takes the wrapper class. That would keep two ways to say the same thing, so I switch the call sites to `Pair(text, { di, _ -> ... })`. The list argument becomes `listViewItemsDataPair`, and the cancel button becomes `positiveButtonDataPair`. The naming there is odd, since a cancel action sits in the positive slot, but I keep the slot it already occupies so the button layout stays the same. In the removal warning, the order of `removeDevice` and `di.cancel()` stays as it is. The file also needs an import of `deleteRTSDeviceDirectory` from the datahandler package, probably because code elsewhere in it calls that function and it has to resolve.

Widening `viewAttrs` to `Map<String, Any?>` has to happen everywhere the map flows. That covers the height picker, watch-face grid, reorderable list, integer picker and input helpers, multi-selection helpers, header, information text, device error status, center image and the edit-text pieces. `DatePickerView` moves from `MutableMap<String, *>` to the same read-only type. Three of those files also need explicit imports across the two packages for `EditTextTransform`, `DatePickerTransform` and `EditTextView`. Any reads from the map should already handle missing keys, but null values are now legal, so I should check the `SettingsViewModel` getters that consume these maps. A test should confirm that `navigateToExternal` and a picker view accept a map that contains a null value, and that picking a device name in the tracker dialog passes the matching pair to completion. It should also confirm that an unmatched name only logs.